The list adapters are written against an adapter base whose class and method names (a_2, b_2, G, U) are unclear, so they are hard to read and maintain. I want them written against the named BaseQuickAdapter/BaseViewHolder API instead, with the same rows and behaviour.

PopupRecordAdapter extends a_2<String, b_2>. It passes R.layout.item_pop_rec to super and overrides G to call helper.U on tv_name with model + "". Going by the sibling adapters, U sets text, R gets a view, P registers a child click, and y_2 holds the context. Nothing in these names says that, which is the real problem. The fix is to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and make G become convert and U become setText. I'm doing a straight rename rather than adding wrapper shims around the old names, because a wrapper would keep the unclear API around.

The row behaviour has to stay exactly the same. In particular, a null entry still shows the text "null" through the string concatenation, and I keep the comment that says so. This has to happen across every adapter in the same pass: R becomes getView, P becomes addOnClickListener, and y_2 becomes mContext. Code that calls into these adapters probably needs a look too. A test should check that tv_name shows the string given and that a null entry shows "null".